In the Sass ruleset block's spacing logic, a local variable named `t2node` holds the parent node of the second formatter block, but its name doesn't say that. It should be renamed to describe what it holds so the new-line rule for properties and media blocks is easier to follow. Behaviour must stay the same.

In `SassRulesetBlock`, the spacing code takes `formatterBlock2.getNode().getTreeParent()` and stores it in `t2node`. It then checks its element type against `CSS_MEDIA_EXPRESSION` and `CSS_SUPPORTS`. That keeps properties inside media expressions and supports conditions on the same line. Every other `CssPropertyBlock` that is not a `CssTermListBlock`, and any `CssMediaBlock`, gets a forced line break through `Spacing.createSpacing(1, 1, 1, true, getKeepBlankLines())`. The name `t2node` reads like "the node of block 2", but the value is that node's parent. `parent2` says what it holds and matches the `formatterBlock2` naming.

This is a local rename only. The two comparisons and the comment above them stay as they are, and nothing outside the method refers to the variable. The parser files get similar renames alongside this, such as `warnStatement` to `logStatement` and `operands` to `operators`. None of this changes behaviour, so existing formatter tests should cover it and no new test is needed.